The push-notification service in MessageService is hard to read and maintain. The notification manager field is misspelled (a letter missing in "Notificatio"). The method that checks whether the game is in the foreground has an uninformative "2" suffix. The array of configured notify times is called just "a". The time-check method computes year, month and day values it never uses. This is a readability cleanup only: every notification should still post at the same configured times, with the same IDs and behaviour, and never while the game is in the foreground.

Right now MessageService keeps a NotificationManager in a field named messageNotificatioManager. onCreate assigns it from getSystemService, and pushShow posts through it with notify. The polling thread gates each post on isShowPush() and on the negation of isRunningApp2(). isShowPush splits m_time on "@" into an array named a and checks each entry with isEqualTime. getSystemTime reads the current Time and assigns year, month and monthDay to locals y, m and md. It also reads hour, minute and second, and the year, month and day values are never used. None of this is a functional bug. The names simply don't say what things are, and the dead locals add noise.

My plan is to rename the field to messageNotificationManager in its declaration and in both places that use it, the assignment in onCreate and the notify call. I'll rename isRunningApp2 to isAppInForeground, because that is the question the thread's condition asks. The existing method above it already returns an isAppRunning result, so a bare numeric suffix doesn't tell the two apart. I'll rename the split array to times and drop y, m and md from getSystemTime. I'm renaming in place rather than adding wrappers or keeping the old names around, because these are members of a single Service class and nothing needs two names for the same thing.

I still need to check the rest of the project for any callers of isRunningApp2 or references to the misspelled field, since a public method rename breaks them. I expect there are none, but it needs a look. The comment noting that an empty NOTIFY_TIME makes parseInt throw describes behaviour this cleanup leaves alone, and I'm not touching it here. The 2000 ms post-push sleep and the 500 ms poll are also untouched.

Since behaviour shouldn't move, a test should pin down three things. isShowPush returns true only when the current hour-minute-second matches one of the "@"-separated entries. No notification is posted while isAppInForeground reports true. Successive posts use IDs starting at 1000 and increasing by one each time. All of this should pass the same way before and after the renames.